The device scan screen's connect effect doesn't build against the real libraries. It imports coroutine, continuation, Unit and SuspendLambda types from packages that don't exist, and it reads DeviceEntity's state and name as if they were plain public fields. It should compile against the actual kotlin and kotlinx types and DeviceEntity's accessors, so that tapping a device keeps working the same way.

ConnectDeviceEffect is a SuspendLambda whose body reads device.state once into a local. It then branches on that value: 2 sends analytics and builds a "bt_dev_cnctd_name_" title from device.deviceName. The imports point at coroutines.CoroutineScope, continuation.Continuation, suspending.SuspendLambda and app.unsigned.Unit, which aren't the real kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin packages. DeviceEntity probably exposes its properties through getters rather than public fields, so the direct field reads won't resolve. I'll swap the imports for the real ones and read getState() and getDeviceName() instead.

I'll keep the single read into deviceState, so all three checks still see the same value. I'll also keep the single name read that feeds both the analytics title and the deviceName extra. I'm leaving ResultKt from app.unsigned alone; whether that one resolves still needs a look. LoadDevicesEffect and the other Compose callbacks need the same kind of import and accessor fixes.

A test should confirm three things:
- state 2 sends "bt_dev_cnctd" and a title ending in the device name.
- The same name lands in the intent extra.
- State 0 behaves as before.